A freshly created PublishForumPageData for a forum post starts with null lists and a null music object. Code that adds attachments or items, or reads the music, fails unless every caller allocates these first. The visibility range and display type also start at defaults that can be misread. The object should be usable and sensible right after construction.

Today PublishForumPageData leaves fujianFiles, items_data, uploadFiles and music at null. show_range is a null String, and show_type is 0 by Java default. Any screen that builds a new publish draft and calls add or size on one of those lists, or reads a field of music, throws unless it remembers to allocate first. That scattered allocation is the root problem. I prefer initializing at the field declaration over adding null checks in each getter or caller, because it covers every path that creates the object, including direct field access on these public fields. Setters can still assign null, so a setter that receives null will still put null back.

I set show_range to "0" and show_type to -1. I expect -1 to mean "not yet chosen" as opposed to a real type 0, but the callers that compare show_type still need a look. Along with this, ForumItemEntity drops its separate itemType field so that getItemType and setItemType use type, and its reward_cash defaults to "0". A test should construct the object and assert non-null empty lists, a non-null MusicModel, show_range "0" and show_type -1.